BookDetailSection reads the composer's inserting flag and compound key hash under the short field names S and T. ComposeContext does not expose those names today, so the book detail page cannot compile or run against it. The page should get the same live values the other aliases already carry.

ComposeContext mirrors the real composer's state in plain public fields. sync() reads real.getInserting() into inserting. It reads real.getCompositeKeyHashCode() once and copies that hash into several aliases, among them compoundKeyHash, compositionKey, groupKeyHash, currentKey and compositionId, because different callers expect different names. BookDetailSection wants the same two values under S and T, and neither field exists yet.

The simplest fix that matches the existing pattern is two more public fields. S is a boolean and T is a long, and sync() fills them at the same moment as the others. A getter would not fit, because the caller reads fields directly, just as it reads the other aliases. Both values are refreshed on every sync(), so they cannot drift from inserting or the hash. The risk is that some other path updates inserting without going through sync(), which would leave S stale. I still need to check for such paths.

Other pieces the page needs, such as the LocalClipKey2 theme accessors, BoxScopes, LayoutWeight and IconSource, are added alongside this. A test should call sync() on a composer that is inserting and check that S equals inserting. It should also check that T equals compoundKeyHash.